The fifteen-minute rain alert worker uses cryptic local names: a bare `i` acts as the "already notified" latch, and `mess` holds the notification body text. Anyone reading or maintaining the alert logic has to decode these names before they can trust it. The names should say what the values mean. Notification behaviour must stay exactly as it is today.

In doWork the worker loads the current city's fifteen-minute slots and loops over them. When a slot has a precipRate strictly above 0.0f and the integer `i` is still 0, it sets `i` to 1, stores the slot in fifteenMinute and calls showNotification, so only the first rainy slot notifies. The doc comment already explains that this field is a latch and that each run gets a new Worker, so it starts at 0 every time. The name `i` says none of that and looks like a loop counter. In showNotification, `mess` is built from the slot's phrase32Char plus getCountDown() and passed to both setContentText and BigTextStyle.bigText.

I'm renaming `i` to `notifyLatch` and `mess` to `message`. This is a pure rename. Turning the latch into a Boolean or adding a break to the loop is a behaviour-level change, so I'm leaving it out of this pass. The latch is a public `var`, so I still need to search for any outside reference to `i` on this worker, though that seems unlikely. `mess` is a local in showNotification, so it has to change in the same place as its two uses. A test would confirm that only one notification fires when several slots have positive precipRate, and that slots at exactly 0.0 never trigger one.